The allow-access screens drive their view models through one common set of calls: read the current state and build a new one from it, push a state, react to the Access button, and go on in lite mode. The dialog's view model is getting that set, but the plain allow-access view model lacks it and keeps its preferences private. It needs the same surface so those screens can drive it the same way.

Today AllowAccessViewModel keeps commonPrefs private. Its state is changed inside the class by calling setViewState(viewState.withSelectUi(...)). Actions go out through emitStartAction and onSkip. Callers outside the class can't read the current ViewState or push a new one, and the method names differ from the ones AllowAccessDialogViewModel now exposes. I won't rename emitStartAction or onSkip, since existing callers may still use them. Instead I'll add thin delegates. eventFactory returns the current viewState. sendEvent hands a state to setViewState, so the live data updates as before. onAllowClick forwards to emitStartAction. finish forwards to onSkip, which is the lite-mode path without usage access. ViewState gets create(selectUi), a copy that only changes selectUi. I'll also make commonPrefs public, matching the dialog model.

Because these are pure aliases, behaviour stays the same, and only the entry points grow. I'll still need to check the screens that call these methods, some probably from Java. Tests should cover three things. onAllowClick must produce exactly what emitStartAction does. finish must match onSkip. Calling sendEvent(eventFactory.create(3)) must leave selectUi at 3 in the observed live data.